This controller no longer builds against the updated shared base fragment, navigation helpers and injection package that the rest of the app has moved to. It still overrides lifecycle callbacks the base class has dropped, touches disposables and result helpers in their old form, and pops the back stack or sets the root through calls with unclear names such as h0. Please bring the controller, its navigator and its Dagger module in line with the current APIs, as the sibling controllers already are, so the module compiles again and the planning screen keeps tracking, navigating and cleaning up as before.

Today the controller creates its view component with viewComponentFactory.create and casts the result to Screen. It reaches disposables as a property, tracks analytics in onViewBound, and clears the view model through onCleared in a no-argument onDestroyView. Navigation goes through calls whose names say nothing, h0 on the nav controller and on the navigation controller. Results are read with a free function, getResultLiveDataForView, which takes the view as its first argument. The app settings and location settings helpers are also called as plain functions with the activity passed in.

The cause is that the shared layers have moved on. The related controllers follow the same pattern. They import inject from injection instead of app.inject, call getDisposables(), override onAttach(view) and onDestroyView(view), and call clear() on their view models. They use popBackStack and popController where h0 and N used to be. I'll follow that pattern rather than add adapters or keep old-name shims in the base class. Shims would leave two ways to do the same thing, and the sibling files already commit to the new names.

Most of the work is mechanical. The factory now exposes attach(view, disposables), which returns the screen type, so the cast goes away. Result reading becomes an extension on the view. The settings helpers become extensions on the activity. The bottom navigation factory's build becomes create. The root reset through getNavigationController()?.h0 becomes navController?.setRoot, and it still does nothing when there is no controller. The named arguments for navigateToUri and navigateToDestination are now called simpleNavOptions. The anonymous LifecycleListener overrides postCreateView instead of j. I'm fully qualifying the Conductor Controller.LifecycleListener there so it does not clash with any local Controller. Inside that callback the tab opens with openUri, and the listener still removes itself so the plan tab opens only once. Some renames touch referenced APIs outside this file. These are ResourceIds.toolbarTitle for the web view title, JourneyDetailsVerifyMsisdnDialog.getTag() as the nav destination, and ExactAlarmHelper.requestExactAlarmPermission. Each of those still needs a look to confirm it keeps the old meaning. In particular I need to check that the toolbar title still reads as the transit security title.

There are a few behavioural edges. Moving the tracking from onViewBound to onAttach changes when "PlanViewTrip" fires. Attach can happen more often than a view is created. The comment there still talks about onViewBound and should be checked against the new timing. The lifecycle provider now returns the activity's lifecycle, reached through a cast of controller.activity to LifecycleOwner. That cast fails if the controller has no activity when the provider runs, or if the activity is not a LifecycleOwner. It also ties observers to the activity and not to the controller. That difference needs review before I rely on it. onDestroyView keeps the isInitialized guard, so teardown still does not throw when injection never ran.

The result observers stay as they are. They still use the agreement back stack entry as owner, and only a true agreement result pops the back stack, now through popBackStack. The MSISDN result is still read under this screen's own deep-link route with VERIFY_MSISDN_KEY, so the agreements and verify screens must keep writing to that same route.

A test should pin down several things. A true account agreement result pops the back stack once and a false one does nothing. showBottomNavigation sets a root tagged "BottomNavigationController". The plan tab deep link opens only on the first postCreateView. Teardown clears the view model when it is injected and skips the clear when it is not. A check that "PlanViewTrip" is tracked at the expected point in the lifecycle would also catch a timing regression from the callback move.